After `/skin <player> "<url>"` the skin downloads and is kept, but the player on screen still looks the same. The custom skin is loaded and then ignored, so the command has no visible effect. When a player has a custom skin, they should be drawn with it. After the skin is removed with a blank URL, the player should go back to being drawn with the skin the game would normally give them. Players with no custom skin must look exactly as before.

Before each player is rendered, the render handler calls `ClientSkinManager.getCustomSkin(playerName)` and discards the result. Nothing connects that skin to what the renderer uses, so the player keeps the game's default texture. The renderer gets the skin from the player's `PlayerInfo`, and that object holds a private `skinLookup` supplier. To change what is drawn, that supplier has to return our skin.

The plan is to get the `PlayerInfo` from `Minecraft.getInstance().getConnection()` by name and replace `skinLookup` through reflection. A custom skin gets a supplier that returns it. With no custom skin, the lookup goes back to the game's original. That requires saving the game's supplier before I overwrite it. I'll keep it in a `WeakHashMap` keyed by `PlayerInfo`, so an entry goes away once the game drops that info. I use `putIfAbsent` so a second pass never records my own supplier as the "original". That also covers players who never had a custom skin: the game's lookup is stored and then set back on every frame, which leaves them unchanged. The reflection sits in a try/catch that logs the player's name. A failed swap should not crash rendering. One thing still to check is whether the field name `skinLookup` holds at runtime in the target environment.

Edge cases: `getPlayerInfo` can return null, for example for a player not in the tab list, and then I skip the swap. `getConnection()` is probably non-null while players are rendering, but that needs a look. The test should draw a frame and check that Steve is drawn with `offlineskins:skins/steve` while Alex keeps the default Steve texture. After the blank-URL command, the next frame should show Steve drawn with the default texture again.